The collection screen's presenter no longer fits the shared picture-list presenter base, which has reworked its lifecycle hooks and how page size is defined. Bring the collection presenter into line so it builds and keeps paging collected pictures correctly, like the recommend and search screens.

Today CollectionPresenter overrides onRestoreState, a hook the base no longer uses. The new BasePresenter declares an abstract onCreate(Bundle?) and onSaveState, and inject() calls onCreate once the screen injects the presenter. loadData reads `tag` for page size when computing the load-more offset and the request limit, while the sibling presenters now read TAKE. So I rename the empty hook to onCreate, keeping it empty since tagId comes from the fragment, and switch both uses to TAKE. This matches RecommendPresenter and SearchPresenter rather than adding a local page-size field.

The offset logic stays as it is. A refresh uses 0. Load-more uses the smaller of page times TAKE and displayItems.size, so it never skips past rows already shown. TAKE still goes through toInt(), so it probably must parse as an integer. I still need to check that an onSaveState override exists here. A test should pin offset 0 on refresh, the capped offset on load-more, and the TAKE limit passed to loadCollectionTags.